Section takes its per-index content as an untyped value and force-casts it to a generic three-argument function, which needs an unchecked-cast suppression. It should say plainly that it expects the composable lambda that callers actually pass. Mismatched content should then fail clearly, with no unchecked cast hiding the contract.

Right now Section casts `content` to `Function3<Int, Composer, Int, Any?>` and calls it once for each index from 0 up to, but not including, `count`, always passing `changed` as 0. Because of generic erasure, that cast only checks for `Function3`. The type arguments are never verified, which is why `UNCHECKED_CAST` has to be suppressed. It also accepts any plain three-argument function, even though the doc comment says the content is a composable lambda of the index.

I'll cast to the Compose runtime's `ComposableLambda` and invoke it the same way, with index, composer and 0. The unchecked suppression goes away, and `UNUSED_PARAMETER` stays because `changed` is still ignored. The cast is now a real runtime check. Content that is some other `Function3` probably fails with a ClassCastException, so I need to check that every caller really hands over a composable lambda. A test should confirm that a composable lambda is invoked once per index with the right index, and that a `count` of 0 invokes nothing.